The order detail fragment for designated-driver orders compares numbers by identity instead of by value in several places: the empty-comment check, the photo-picker visibility check, the driver-id check that hands multi-driver orders to the list screen, the empty-phone fallback, and the is-comment flag. It also puts needless non-null assertions on `this`. The compiler flags all of these. I want every one of these checks to compare values and the redundant assertions gone, with screen behaviour unchanged. Boxed numbers should never be able to make a check silently fail, and the file should build without these warnings.

Several decisions in this fragment use Kotlin's identity operators on numbers. The comment submit handler refuses an empty comment with `content.length === 0`. It picks between uploading photos first and sending at once with `select.getVisibility() === View.VISIBLE`. In `requestData` the redirect to `DaijiaListActivity` depends on `driverId === 0`. The call button falls back to the account when `getTel()!!.length === 0`. `initViewData` chooses between the saved comment and the input form on `info.getIsComment() !== 0`. Two request calls also pass `this!!` and `this@DaijiaDetailFragment!!`, which assert non-null on a receiver that can never be null.

For primitive `Int` values, identity equality is deprecated and only works because the compiler treats it as a value comparison, so those spots are warnings more than bugs. The real risk comes from values that are boxed. `getIsComment()` and `driverId` may well be `Integer` or `Int?` coming from Java beans or arguments; I need to check their declared types. If they are boxed, `===` compares references. That happens to work for small cached integers but is not a value comparison at all, so the intent is wrong and fragile. Structural equality, `==` and `!=`, says what the code means whether or not the operand is boxed, and for nullable types it also handles null without a crash.

The fix is to use `==`/`!=` in each of those five places and drop the `!!` on `this`. I considered rewriting the emptiness checks with `isEmpty()` or `isNullOrEmpty()` on the phone number. I'm keeping the comparison form so the change stays mechanical and the existing conditions, including the separate null check on `getTel()` and the `!!` that follows it, read exactly as before. The same goes for the long `findViewById` chains and the `getMContext()!!` assertions: they are untouched here, and cleaning them up belongs in a separate change.

On edge cases, a comment of only whitespace has a non-zero length and still passes the check, as the nearby comment already says. I'm not changing that here. The redirect still needs both `getDriverNum() > 1` and `driverId == 0`, and it still returns before `nextInfoCommon` and `initViewData` for a finishing activity. If `getIsComment()` can return null, `!= 0` now treats null as "has a comment" and shows the saved-comment layout. That is worth confirming against the bean's type, since `getCommentInfo().getContent()` would then be read too.

Nothing else should need to change. The operators are local, and removing `!!` from `this` doesn't change the argument type passed to `requestApiString`, `requestApiEntity` or `nextInfoCommon`. I'll still rebuild to make sure these warnings are gone and no new ones appear.

A test should pin down that behaviour stays the same. An empty comment shows the "请输入评价内容" toast and sends nothing. A visible photo picker triggers `requestUploadPhoto`, and a hidden one calls `requestAddPinglun` directly. An order with more than one driver, `driverId` 0 and in progress opens the list screen and finishes. An empty or null phone number dials the account. A non-zero comment flag shows the saved comment and hides the input form. Where the types allow it, a case with a boxed value outside the small-integer cache range would confirm that the comparisons now go by value.